SDK statistics events are only appended to a log file on the device. They never reach a server, so nobody can see them. Events should instead be reported to a statistics endpoint that each game configures in its manifest metadata, and the tests should check what actually gets sent.

Right now Brasaria_Statistics_Entry.sendGameInfoLog builds a JSONObject with id, name, data and role. It appends that object as a line to a file under the activity's files directory, named by the LOG_FILE constant. ShareTest's statistics() helper and GameJobsTest read that file back to assert on events. Collecting stats this way is useless because the data stays local. I'll read the endpoint from meta-data through Brasaria_Entry.meta, so meta has to become public. I'll encode id, name, the data JSON and the role string as query parameters and send them with the existing HttpConnect.post, logging the reply in the callback. Since the file write is gone, the synchronized keyword and LOG_FILE can go too.

In tests, the helper should return StubServer.reports instead of reading the file. That means the assertions move from matching JSON fragments to matching the stub's report format, which GameJobsTest needs too. The test manifest probably needs brasaria_statistics_url pointing at the stub server; that still needs a look. A test should confirm that the id, name, role and data of each event all reach the server.